When a tom pad is long-pressed, the helper method that runs is named as if it applies an action straight away. The comment in the long-press handler says the same thing. In fact the method only opens the tom sound menu, and the sound is chosen later from that menu. Anyone reading the gesture code gets the wrong idea of what a long press on a tom does. The method name and the surrounding comments should describe what really happens. Long-press behaviour, menu anchors and sound selection must stay exactly as they are.

In the long-press handler, codes 0, 1, 11 and the default branch each build a PadActionHelper with 15 and call applyAction with the pad's view id. The anchor differs by branch. Code 0 and the default use the touched pad itself, code 1 uses mButtonOptionsMenu, and code 11 uses mButtonRecording. applyAction does only one thing: it shows R.menu.menu_tom with a MultiActionListener built from the view id, 1 and the helper. Nothing is applied until the user picks an item. The handler's comment still says a long press "applies an action directly", and that is the misleading part.

I want to fix this by renaming the method to say that it shows the tom menu, and by updating the handler comment and the code-1 anchor comment to match. I am not restructuring the branches or merging the anchors, even though the four tom cases look alike. The anchors really do differ between them, so a merge would change where the menu pops up. I am also not adding a separate direct-apply path, because nothing asks for one.

While I am here, I'll rename the vague locals in the default branch of MultiActionListener. The helper variable becomes tomHelper and the looked-up id becomes drawableId. The logic there stays the same: it builds a "png_tom_" name from the item title, resolves it via getIdentifier and posts a PadConfig. I still need to search the project for any other callers of applyAction, since the public method name changes. A test should check that long-pressing each tom code still opens menu_tom at the same anchor as before. It should also check that choosing "Tom 1" still posts a PadConfig carrying the id that getIdentifier returns for png_tom_tom_1.